Opening the add-watchlist bottom sheet can crash when it tries to report analytics, because its analytics reporter is probably never assigned even though the dialog is marked for injection. The dialog should always have a working reporter by the time it builds its content, so that adding watchlists is tracked and the sheet never fails on open.

AddWatchlistDialog declares countlyHelper as a lateinit AnalyticsReporter with @Inject and carries @AndroidEntryPoint. It relies entirely on Hilt field injection to set the field before onCreateDialog and the sheet's content use it. Probably that injection does not happen for this fragment, so the first access throws an uninitialized-property error. Repairing how Hilt wires this fragment would be the obvious route, but it is harder to pin down. A smaller fix is to take the reporter from the application-level component myself. The application context is a GeneratedComponentManager, its generatedComponent() can be cast to ApplicationComponent, and that component exposes countlyHelper as something with get(). The result needs a cast to AnalyticsReporter.

I do this in onAttach after super.onAttach, because it runs before onCreateDialog and so covers every later use. If Hilt injection does work, this probably just reassigns the same app-scoped reporter, which is harmless. ApplicationComponent must still expose countlyHelper; I need to check that. A test should attach the dialog, open it, and check that countlyHelper is initialized and that reporting does not throw.